The status bar setup in FollowsActivity, and in several other screens, calls an unclear class `h_2` from `g.n.a` through one-letter methods like `b`, `e` and `w`. Nobody can tell what these calls do. The status bar code should use the readable ImmersionBar API, and the screen should look exactly as it does now.

Today `initImmersionBar` in FollowsActivity calls the base setup and then works on an `h_2` taken from `h_2.b(this)`. It calls `b(true)`, `e(R.color.white)` and `w()`. The same four-call pattern shows up in OkGameeEamineAct, UserInfoEditVoiceActivity and RoomCoverSelectActivity, and in HomeSkillFragment through `h_2.a(this)`. In those last two an extra `c(true)` stands where `statusBarDarkFont(true)` goes. That lets me map them: `b` is `fitsSystemWindows`, `e` is `statusBarColor`, `w` is `init`, and the static `b`/`a` are the activity and fragment forms of `with`.

I am swapping in `com.gyf.immersionbar.ImmersionBar` with the same calls in the same order. I am not moving this into BaseActivity, because each screen sets its own color and font mode. Other files need the same kind of renaming for Gson, Glide and okhttp. It is probably worth checking that the ImmersionBar dependency resolves. A manual check should confirm the status bar on this screen is still white and still fits system windows.